After the shopping-cart screen class became generic, the case-order flow no longer compiles: the forward navigation to the cart after a successful order cannot infer the screen's type parameters. Ordering a phone case must again build and navigate to the cart as before.

In order(), the local onSuccess adds the case project to the cart through UtilProject.addProjectToCart and then calls instance.setGoingForward with a lambda that builds UIS_Shoppingcart(instance). The instance is typed only as UIController<*>, and the shopping-cart screen now probably takes type parameters for the controller and the activity. From a star-projected controller, Kotlin has nothing to infer them from, so the constructor call fails to compile.

I could make onSuccess generic or narrow the type of instance, but nothing here knows a more specific controller or activity type. The simplest fix is to state the arguments explicitly as UIController<*> and AbsActivityCewe<*>, which means importing AbsActivityCewe. Whether these bounds fit still needs a look at the screen's declared constraints. Other call sites of UIS_Shoppingcart probably need the same treatment. A compile check, plus a run of ordering a case that lands on the cart screen, is enough to pin this down.